The respawn test for player data does not go through a real death and respawn. It builds a separate dead player, invalidates its capabilities by hand, and posts the Clone and respawn events itself. So it never checks whether the clan, chakra XP, learned techniques and skill points actually survive when the logged-in player dies and respawns, on both server and client. The test should use the real death-and-respawn path.

Today `aRespawnCarriesTheDataOverToTheNewPlayerAndItsClient` creates a fresh `ServerPlayer` as the "dead" one and fills its `NinjaData`. It calls `invalidateCaps()`, then posts `PlayerEvent.Clone` and `PlayerEvent.PlayerRespawnEvent` by hand, with `start.player` standing in as the new player, and ticks once. That only shows our handlers react to events we build ourselves. If the host fires them in a different order, invalidates capabilities at a different moment, or the sync to `start.minecraft.f_91074_` misses the new player, this test still passes.

I'll have the test kill `start.player` itself through `m_6074_` (an unclear name, but it is the player's kill call) and then tick 25. The body goes after 20 ticks, and the host then respawns the player the way the death screen's button does. The harness probably needs work so that it performs that respawn and rebinds `start.player` and the client player, and that still needs a look. The test must pin down, with `assertNotSame`, that a genuinely new player replaced the dead one, so a harness that never respawns cannot pass by accident. The existing checks on clan, XP, techniques and skill points then run against both the new server player and the client player.